The phone recharge screen's quote error row draws its warning glyph from an opaque helper, m6_2.a(). That helper's purpose is unclear, and it ties the screen to a one-off icon source. The row should show the standard Material error-outline icon, with the same look the rest of the app uses.

In phoneRechargeScreen, when quoteError is non-null, the row renders an Icon from m6_2.a() at 14.dp, tinted ErrorColor. A 6.dp spacer and the error text at 13.sp follow it. The name m6_2 says nothing about which glyph it produces. Other screens are moving from similar helpers to named Material icons: a check in SelectableCard, GraphicEq in ChatInputBar, Delete, Favorite, Inbox and others. So I'll switch this one to Icons.Filled.ErrorOutline, which matches the intent of an inline warning.

I'll keep the size, tint, contentDescription of null and layout exactly as they are so only the vector changes. The file already imports other Icons.Filled entries, so I only need the ErrorOutline import, and I can drop the m6_2 import. Whether m6_2 still has other callers needs a check before anyone deletes it. A test or screenshot should confirm that the error row still renders its icon next to quoteError text, with ErrorColor tint.